The REST API tests keep setting up their own reference rows by hand. This one builds a Department inline, and the sibling tests build TrainingBase rows the same way. They also assert on details of write responses, such as the department id echoed by the subject create or numberOfCredit on the update response. Some of them depend on global totals or fixed codes, so they break when other tests share the database. The suite should get reference data from the shared fixtures. It should check results by reading back through the API, so that the tests stay readable and hold up against shared data.

Today createsReadsSearchesAndUpdatesSubjects builds a Department itself: it sets a unique code and a name, saves it through DepartmentRepository and takes the id. That is boilerplate the fixture classes already cover elsewhere. The sibling trainingBase helper shows that StudentsData is the place for these small reference rows, so I'll call StudentsData.department(departments) instead. That drops the Department domain import and adds the StudentsData import. I still need the departments repository, because the fixture takes it.

The test also asserts twice on what a write returns. It checks that the POST response carries department.id. It checks that the PUT response reports numberOfCredit 4. Both tie the test to the exact shape the controller serialises on writes, which is probably not a stable contract. The other tests being tidied drop similar response checks too, such as academicClassification on the reward PUT and endSemester on the discipline POST. The read paths already cover what matters. The GET by id checks subjectCode, and the dto read after the update checks subjectName and that department is null. So I'll keep the PUT call, discard its result, and stop asserting the department id on create. I considered checking numberOfCredit through the dto read instead. But the dto read already confirms the update took effect, and I'm not adding assertions I haven't confirmed the dto exposes.

Edge cases: the fixture must still give a unique code per call, or repeated runs on a shared database will collide. That is worth a look in StudentsData. After the change, the test should still pin down four things: create returns an id, the subject reads back by code, the subject is searchable, and an update that omits department clears it. That last point is confirmed by the isNull check on the dto.